In the FASHION theme, the Delivery address page hides its Add new address button, and its add-address popup has no working picker for the device's current place. Customers there cannot add a second address at where they stand. They should be able to, just as on the regular add page.

In AddAddressDialogFragment, onCreateView wires the form binding to the AddressViewModel as its form handler, and it fills the form when an address is being edited. Nothing gives the picker icon a click listener, so tapping it in the popup does nothing. The change delivery address binding also hides addAddressButton whenever the layout is FASHION, on the idea that the popup header handles adding. So a FASHION customer has no reliable way to add an address at the device's location.

I'll set the binding's first click listener to LocationHelper.fetchCurrentPlace, passing the context and activity, with viewModel::applyPlace on success. A failure shows a message through appView: Provide_location_permission when the error is a SecurityException (permission not granted), and turn_on_gps for anything else. I'll reuse the helper rather than re-implement location lookup in the dialog. The button-hiding code in the binding goes too. The test should grant location permission and add "17 Juniper Walk, Flat 3B" through the popup under FASHION. It should check that the saved latitude is 40.72 and the longitude is -74.01.